The helper class that `UsageDao` uses for report templates, the dump-enabled flag and the app signature has been folded into another class elsewhere in the project. `UsageDao` still calls the old class name everywhere, so it no longer compiles. That blocks the usage report HTML, the widget and top-app rows, the hourly breakdown and the usage range queries.

`UsageDao` should compile against the renamed helper. Behaviour should not change at all: the same templates, the same conditions and the same query results. That way the wider class reorganisation can land without any visible difference to users.

`UsageDao` leans on one static helper, `AppSignature`, in many places. `loadTemplate(context, id)` builds every HTML fragment: the summary table, the over-use block, the hourly table, the page template, the top-app row template and the widget template. `getSignature` and `getSignatureText` feed the guards in `queryCheckyBetween`, `queryPkgUsageRange`, the main usage selection query and the `randomState` lazy check on record titles. `isDumpEnabled` decides whether the guards other than the one in `queryCheckyBetween` run at all. The other files in this reorganisation now call `DumpWriter` where they used to call `AppSignature`, for example in `LicenseActivity.refreshLicenseState` and `CommonUtils.getOverlayWindowType`. `AppSignature` is probably gone, and every one of these call sites in `UsageDao` is now a dangling reference.

The fix is a straight retarget of each `AppSignature.` reference to `DumpWriter.`, keeping the method name, the arguments and the surrounding expression exactly as they are. Java has no import aliasing. The only other route I can see is a thin forwarding `AppSignature` class that delegates to `DumpWriter`. That would keep this file untouched, but it would leave two names for one thing, and the rest of the project has already moved to the new name. A shim would just mean a second cleanup later. So I update the call sites directly.

I am deliberately not touching any logic. The hash constants, the ternary that picks template 2131755016 or 2131755017 depending on whether `usageBuilder` is null, the millisecond-within-second test against 500 and the `showTopCount` randomisation all stay byte-for-byte the same. The comments around them describe what the code does today and stay accurate after the rename. This change is only about where the methods are found, not what they do.

I still need to check a few things by hand. `DumpWriter` must expose static methods with matching signatures: `getSignature(Context)` returning `Signature`, `loadTemplate(Context, int)` returning `StringBuilder`, `isDumpEnabled()` and `getSignatureText(Context)`. It must also be visible from this package. `CommonUtils.computeDigest` and `CommonUtils.computeChecksum` are still called here. `CommonUtils` is now the class formerly called `ViewFinder`, so I need to confirm those two methods exist on it and were not left behind on some other class. `AppContext2.getInstance()` and `AppContext2.getRandom()` are used too, and `PostMessageHandler` also moved to `AppContext2`, so those are probably consistent. I should also grep for any `import` of `AppSignature` at the top of `UsageDao` and remove it if it is present.

There are a few easy-to-miss spots. The `randomState` block calls `getSignatureText` with `AppContext2.getInstance()` rather than the local context, and that argument has to be kept. The `queryPkgUsageRange` and selection-query guards are written as one long condition each, so only the class prefix inside them should change. Any string literal, comment or reflection lookup that names the old class would not show up as a compile error, so I should search for the bare text `AppSignature` as well.

For verification, the first bar is that the project builds with no remaining references to `AppSignature`. Beyond that, a test should render the daily report HTML and the widget HTML for a fixed timestamp and dataset, and compare them against output captured before the rename. That pins down that each template id still resolves to the same resource, and that the top-app and hourly sections come out identical. A second test should call `queryPkgUsageRange` and the range usage query over a known interval and assert the same cursors and totals as before. That confirms the guarded paths behave exactly as they did under the old class name.